SearchHintSwitcher depends on the helper that rotates its search hint text, and that helper is moving to a different class and package in this round of changes. The switcher has to follow it so the project still builds and hints keep rotating as they do today.

Right now SearchHintSwitcher imports flipper.TextFlipper, keeps it in the flipper field, and builds it in the constructor with a Handler on the main Looper plus the switcher itself. This happens right after setFactory(this::createTextView), which the comment says must run in the constructor. Since the helper's implementation is being relocated in other files, the old import will probably stop resolving. The simplest fix is to point the import, the field type and the constructor call at ui.ads.App. I would rather not leave a forwarding TextFlipper behind, because that keeps two names alive for the same thing. The name App tells little about its job, but that is the name the other files use.

This only holds if App keeps the same constructor shape, taking a Handler and the switcher, and the same methods the switcher calls, probably on attach, detach and when hotWords is set. I still need to check that. Anything else that uses TextFlipper also needs updating. A test should confirm that the hint still advances on the main looper and stops once the view is detached.